TrampolineActivity opens the arming operation record screen by calling the arming feature's activity class directly, which ties the trampoline to that feature module. It should open the record screen through the app's shared routing layer, keeping the same target and arguments, so the modules stay decoupled.

Right now, in the branch where the trampoline does not handle the arming message itself, it calls ArmingOperationRecordActivity.openArmingRecord with topActivity, groupId and groupName. It uses topActivity because the trampoline finishes at the end. That direct call is the only reason this class imports the arming package's activity, so the two are coupled at compile time. I want to route the call through RouterFacade.openArmingRecord with the same three arguments. That drops the ArmingOperationRecordActivity import, and the launch context stays the top activity.

A one-off intent helper written inside this class would also remove the import. It would just copy the extras contract in a second place. The facade keeps that contract in one spot, and other callers can reuse it. RouterFacade probably still needs an openArmingRecord that takes the same parameters and delegates to the real activity, and I need to check that it exists with a matching signature. I also need to check that other callers of the old static method are moved over the same way. A test should confirm that an arming push sent through the trampoline still starts the record screen from topActivity with groupId and groupName intact.